The top-corner-rounded image view crashes with a ClassCastException whenever its drawable is neither a ColorDrawable nor a BitmapDrawable. Vector drawables, shape drawables and layer lists are common examples. These drawables should display with rounded top corners like bitmaps do, so the view works with any image source.

Right now the bitmap-extraction logic has two branches. A ColorDrawable gets a w×h ARGB_8888 bitmap filled with its color. Anything else is cast straight to BitmapDrawable and its bitmap is taken. So a VectorDrawable, GradientDrawable or LayerDrawable throws a ClassCastException at that cast. I'll keep the BitmapDrawable branch behind an instanceof check and add a general fallback. The fallback rasterizes the drawable into a new w×h bitmap by temporarily setting its bounds to 0,0,w,h and drawing it onto a Canvas. Saving the old bounds with copyBounds() and restoring them afterwards matters, because the drawable may be shared or the view may lay it out elsewhere. The Rect and Canvas imports need checking.

One edge case needs a look. The comment says w or h can be 0 before measuring, and createBitmap throws for zero sizes. I should confirm the existing guard covers the new branch the same way it covers the ColorDrawable branch. A test should use a non-bitmap drawable, such as a GradientDrawable, and check that there is no crash, that the output has the view's size, and that the drawable's original bounds are unchanged afterwards.